The login, password and wallet screens have spelling slips and confusing names. One is the misspelled delete watcher `deleteTextWather`. Another is a public accessor spelled `getOlsSmsCode` where "old" is meant. Several anonymous listener overrides name their parameter `it`, which reads like Kotlin's implicit lambda parameter and probably differs from the name the interface declares. One comment points at a hard-coded line number that goes stale. I want readable, correctly spelled names and comments that stay accurate when code moves. The behaviour of every screen should stay exactly as it is.

In `LoginSmsFragment.initData` the phone field gets `EditTextPhoneStyle` first, then a `TextDeleteWatcher` held in `deleteTextWather`. The watcher's listener is set before it is attached, and the `tvSendSmsCode` and `btnLogin` callbacks toggle `isEnabled` from the presenter. None of that logic is wrong. The trouble is naming. The variable is misspelled. `onTextChanged(it: CharSequence?)` and `onEnabledState(it: Boolean)` use `it` as an explicit parameter name, which anyone skimming takes for an implicit lambda parameter. The comment says the watcher "is attached on line 48", but the watcher is actually attached on line 56, so that number is already stale.

I'll rename the variable to `deleteTextWatcher` and rename the override parameters to descriptive names: `s` for the text callback and `state` for the enabled callback. These are probably the names the supertypes declare. Matching them also avoids Kotlin's warning about differently named override parameters, which matters for named-argument calls. I'll replace the line reference with "below". I could instead convert these objects to lambdas and keep `it` legitimately. But `TextChangedListener` and `DoubleClickListener` look like Kotlin interfaces, so SAM conversion may not apply, and that would be a bigger change than a cleanup warrants.

The same pattern runs through the sibling screens, so I'll fix them together. That covers `onEnabledState` in the phone-login, set-password, bind-phone, pay-password and check-pay-password screens, and `onClick(it: View?)` becomes `v`. In `ForgetPwdPhoneFragment` the `ImageView` named `tvDelete` becomes `ivDelete`, and its comment's "line 45" reference is reworded. In the wallet adapter, `layoutid` and `incomBean` get their proper spelling. The one rename with reach beyond its own file is the public `getOlsSmsCode` becoming `getOldSmsCode`. Every caller, probably a parent activity or presenter in the bind-phone flow, still needs a look and an update, or the build breaks.

No runtime behaviour should change. The watcher order, the enabled-state gating of the highlight, and the null path in `ForgetPwdPhoneFragment` stay as they are. The main check is that the project compiles with no stale references to the old accessor name. A light UI test on the SMS login screen is also worth running. It should confirm that typing a number still updates the send button, and that the send and login buttons still follow the presenter's enabled callbacks.